Several Robolectric test classes each carry their own copy of the same setup. They register a throwaway user, and sometimes a second one to act as a friend, with a random email and a fixed password. They log in, set the current user, and poll with a private sleep-and-idle-the-main-looper loop. Each copy uses a slightly different loop bound. The duplication makes the tests long and easy to let drift apart. I want these tests, starting with the main activity test, to share one way to get a signed-in user and one way to wait for a condition.

Right now `setUp` in the main activity test builds an email from a UUID fragment, puts email and password into a map, and calls `createUnregisteredUser` twice. The second call prefixes the email with "f" for the friend. It then asserts that `loginWithPassword` succeeds, calls `setCurrentUser(user)` and finally has the stub server make the user follow the friend. Below that sits a private `waitFor(BooleanSupplier)` that loops up to 250 times, sleeping 20 ms and idling the main looper each pass. The navigation test, the social view-model test, the sign-up test and the wine-page test each hold a near copy. Their bounds are 100, 250 or 400, and one of them idles before sleeping.

None of this differs for a real reason. It is one idea, "give me a logged-in user" and "wait until this is true", pasted into every class with small accidental changes. `WorkerTestSupport` already lives in the test sources and the wine-page test already imports it, so it is the natural home. I would rather grow that class than start a new base class. A base class would force an inheritance chain onto tests that already use different runners and setups. Static helpers can be imported with `import static` and called as plain `await(...)`.

So I put a `signIn()` there that creates a fresh user with a unique email, logs in, sets them as current and returns the `UserBackend`. Next to it goes an `await(BooleanSupplier)` that polls with sleep plus `ShadowLooper.idleMainLooper()`. Its bound has to be generous enough for the slowest existing caller, because some callers previously waited up to 400 iterations. A tighter limit would turn passing tests into flaky ones. In the main activity test, `setUp` becomes `friend = signIn()` followed by `user = signIn()`, and `server.follow(user.getId(), friend.getId())` stays. The imports for `CountryCodeHelper`, `UUID`, `HashMap`, `Map`, `BooleanSupplier` and `assertTrue` are no longer needed.

Order matters here. Each `signIn()` makes its user current, so the friend has to be signed in first and the real user last. Otherwise the profile test would compare against the wrong id, and its followings count of 1 would belong to the wrong person. The navigation test used to call `StubServer.shared()` itself and no longer does, so `signIn()` probably needs to make sure the stub server is up before it makes REST calls. Emails must stay unique across calls within one `setUp`, since two users are created back to back. I also keep in mind that the old loops returned quietly on timeout and left failure to the assertions that follow. The callers still assert after waiting, so a timeout still surfaces as a failing assertion.

The other classes move to the same helpers in step: the navigation test, the social view-model test, the sign-up test and the wine-page test. Their local loops go away, along with the `ShadowLooper` imports that only those loops used. The remaining users of `waitFor` in other files still need a look before I delete anything they might depend on.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The feed has to show the friend's review, and a posted activity has to land under the register row once refreshing stops. The profile tab has to load the current user with exactly one following. If `signIn()` leaves the wrong user current, or `await` gives up too early, those assertions fail.